MatchingActivity has a few local variables that do nothing but copy an existing property into a local with the same name or hand a value straight to one call. They are the `intent` copy in setup, the `interstitial` copy before showing the ad at the end of the last round, and the `context` local in loadQuestion. They add noise and shadow properties. The code should read cleaner with no change in behaviour.

Three spots in MatchingActivity use a redundant local. In setup, `val intent = intent` shadows the activity's intent only so the extras can be read, and the property read directly gives the same value. In the last-round branch where `mLoop == mTimes`, `val interstitial = interstitial` copies the property and then calls `interstitial?.show(this)`. The copy is redundant as a null guard, because the safe call already handles null. The one thing it would pin down is a property that changes under the call, which probably does not happen here on the main thread, though I should check where `interstitial` gets set or cleared. In loadQuestion, `val context: Context = this@MatchingActivity` exists only to pass to the Connection constructor, so I pass `this@MatchingActivity` directly.

I remove the locals instead of renaming them, because nothing else uses them. Inside the coroutine, `this@MatchingActivity` still points at the activity, so Connection gets the same object. After this, the `Context` import may no longer be used in loadQuestion, but other code in the file probably still needs it, and the build will show that. A test should pin down that the extras are still read, that the interstitial shows after the final round, and that the questions load as before.